The stop-time label in the integral guess screen trims stop_time with verbose, hand-clamped index arithmetic, and the guess dialog fragment repeats it. I want the trimming to read plainly while keeping the exact displayed text, for example "MM-dd HH:mm" from a full timestamp.

Right now, in IntegralGuessActivity, I take the length of stop_time, treating null as 0, and cap it at 16 in count. Then I call substring(minOf(5, count), count). That covers strings longer than 16, strings between 5 and 16 characters, and strings shorter than 5, which give an empty result. The logic is right, but the if/else and the minOf guard hide what it does, which is keep characters 5 through 15. LcsIntegralGuessFragment has the same logic written another way, with endInt. So I'll use take(16) followed by drop(5) in both places. Neither call can throw on a short string, which makes the manual clamping unnecessary.

The results stay the same in every case. Longer than 16 characters gives 5..15. From 5 to 16 characters gives everything from index 5 on. Shorter than 5 gives an empty string. A null stop_time still goes through the safe call, so the concatenation gets null just as before. I'm not changing the max-integral line.

A test should pin down:
- "yyyy-MM-dd HH:mm:ss" becomes "MM-dd HH:mm".
- A string of exactly 16 characters.
- A string of fewer than 5 characters gives an empty string.